The pinch-zoom code in ViewDraw is hard to follow because its two spread variables are named the wrong way round. The one called old_l holds the current finger spread, and new_l holds the spread from the previous move. The comment on seeding the move points also claims the first pinch ratio is 1, which is not true once the fingers have moved. I want the names and comments to say what the values really are, so the next person can change the zoom safely. Zoom behaviour itself must stay exactly as it is.

In the two-finger move branch, the code measures the distance between event pointers 0 and 1 and stores it in old_l. It measures the distance between the stored moveEvent and moveEvent_2 points and stores it in new_l. It then multiplies scale by old_l / new_l when that ratio exceeds 0.01, and stores the current points for the next move. So the ratio is current spread over previous spread, which is correct. The comment next to it even admits the names are inverted. The down handler seeds moveEvent and moveEvent_2 with the down coordinates. Its comment says this makes the first ratio 1, but the first move really compares against the spread at touch-down.

I am swapping the names rather than flipping the division. Flipping the division would change the zoom direction. Swapping only the names keeps the value the same: new_l becomes the live spread and old_l the stored one. The ratio becomes new_l / old_l, and I use that same expression in the log line, in the 0.01 guard and in the multiplication, so the three cannot drift apart. I am also rewording both comments to match. The arithmetic, the threshold and the lack of scale_min/scale_max clamping all stay as they are.

A test should pin down the current behaviour. Spreading from 100 to 200 doubles scale, and closing the fingers shrinks it. The first move is compared with the touch-down spread. When the stored spread is zero, the division is still unguarded; that needs its own look.